The Compose lambda classes in the screenshot UI call opaque helpers for null checks on receivers and for the Unit they return, so it is unclear what those calls mean. They should use the standard Kotlin runtime null-check and Unit so the intent is readable and consistent across the package.

In LazyListContent.i the LazyColumn receiver is cast to x.f_2 and passed to e7.k_2.e along with the name "$this$LazyColumn". The method then returns o6.z_2.a. The neighbouring callback classes (PageListLambda, ActionLambda, StatusBanner, ScreenshotCard and others) follow the same pattern. From how they are used, e7.k_2.e is probably the parameter non-null check and o6.z_2.a is probably the Unit singleton. Anyone reading the code has to know that mapping, so I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This should only change how the code reads. It relies on the mapping being exact, so I still need to confirm that e7.k_2.e throws the same exception with the same message for null, and that o6.z_2.a is the same object as Unit.INSTANCE. Other helpers such as e7.k_2.b, which PageListLambda uses, probably map to Intrinsics.checkNotNull. All files in the package should move together so none keep the old helpers. A test should check that a null receiver still throws, and that the return value is the same Unit instance that callers compare against.